Custom views across the UI still call the old free-function helpers, written as dpToPx(n) and getColorFromAttr(context, attr). The codebase is moving to extension-style helpers. The dashed line drawable and similar views should use the extension style, so the UI code is consistent and keeps compiling as the old call forms go away.

DashedLineDrawable's paint takes its colour from getColorFromAttr(context, R.attr.colorControlNormal) and builds its stroke width and dash intervals with dpToPx(2), dpToPx(3) and dpToPx(16). The other views being touched (MapAction, CircuitToggleGroup, SwipeableLayout, ListeningVolumeView) are moving to context.getColorFromAttr(...) and n.dpToPx(), so this drawable should follow. I keep the explicit .toFloat() calls because dpToPx on an Int gives back an Int. MapActionGroup even adds .toFloat() where it was missing, which confirms that.

The values stay the same: a 2dp stroke, 3dp dashes with 16dp gaps, and phase 0. Nothing about how the line draws should change. I still need to check that no caller elsewhere depends on the old free-function forms before they go away. Drawing behaviour doesn't need a new test, but a check that the paint's strokeWidth equals 2dp in pixels would catch a unit mistake.